The "TA's answers" list fragment has several rough edges. If the user leaves the screen while a vote request or an answer-loading request is still in flight, the callback fires after the fragment is detached and the app can crash. Tapping vote on an answer updates the count, but the wrong row redraws, so the new total does not appear where the user tapped. After a failed load, the refresh state does not match the list's page position. All three should be fixed so the screen stays stable and shows correct vote counts.

The network callbacks for voting and for loading a single answer call getActivity().runOnUiThread(...) directly in both onSuccess and onFailure. Once the fragment is detached, getActivity() returns null and this throws. The smallest fix is an early return at the top of each callback when Judge.isEmpty(getActivity()) is true. I am assuming that helper treats null as empty; that needs a quick check. There is nothing to update on a screen that is gone, so dropping the result is fine. I prefer this to cancelling requests in onDestroyView, because it needs no changes to the request layer.

In the vote handler, the code bumps the vote total on mAdapter.getData().get(position) and then calls notifyItemChanged(position + 1). The +1 would only be correct if the adapter put a header ahead of the data. Since the index into getData() is the same position, the offset seems wrong here, and the redraw lands on the next row. I will notify position itself. I should still confirm how this adapter handles its header.

In the failure runnable, isRefresh is now always cleared. Instead I will derive it from "0".equals(HuiDaMax), so that it stays true when the paging cursor is still at the start and a retry acts as a refresh rather than an append. It is unclear whether HuiDaMax can be null; equals on the literal handles that. A test should detach the fragment before a vote or answer callback returns and expect no crash. It should also check that the tapped row shows the new total and that a first-page failure followed by a retry refreshes the list.